The scene button code builds its TargetSelector arguments in inconsistent styles. Summer and winter use Float.valueOf(0.0f), spring and autumn use a parenthesized (0f), and elsewhere 0f is used. The inconsistency makes these nearly identical files harder to read and compare. One uniform style is wanted, with behaviour unchanged.

In ThirdSceneSummerBo the home and next-level buttons each pass an argument array to a TargetSelector naming a float method, goFirstScene(float) or goNextScene(float). The array holds an explicit Float.valueOf(0.0f). The plain literal 0f autoboxes to the same Float when put into an Object array, so the reflective call gets an identical argument. FirstSceneLayer already uses bare 0f when it schedules showloading(float,int). Writing 0f everywhere matches that and gives the seasonal scene files one shared shape.

What matters is that the boxed type stays Float. A bare 0 would box to Integer and probably stop matching the float signature. The same edit applies to the winter buttons, the rainbow and removeClouds timers, and the spring and autumn files. No new test is needed. A quick check that both buttons still switch scenes is enough to show nothing changed.